The RecyclerView adapters in the adapter package have cryptic names, Fa and Ma, that say nothing about their purpose. Anyone reading AllPageListFragment or MoreAppFragment has to open the adapter to learn what it does. The adapters should have descriptive class names, and every place that uses them should refer to the new names. Behaviour stays the same.

AllPageListFragment imports com.norletix.booknew.adapter.Fa, declares forBasicAdapter as Fa, and builds it with Fa(pagelist, object : Fa.StoryInterface { ... }). Fa is the adapter that binds the page text and then hands the ItemBasicRvBinding to storyMethod. Its companion Ma does the same job for the numbered book rows in MoreAppFragment. The field names forBasicAdapter and moreAppsAdapter already say what these classes are, so I am renaming the classes to match: ForBasicAdapter and MoreAppsAdapter. This is a pure rename. The constructor parameters, the nested StoryInterface and NewInterface, and the Vh holder all keep their shapes. The generic bound on RecyclerView.Adapter changes to the new outer name.

The edits are the two adapter declarations and their files, and in each fragment the import, the lateinit type, and the constructor call together with the anonymous interface reference. Any other users of Fa or Ma still need a search, because Kotlin fails to compile on a stale reference and nothing compiles until every reference is updated. No behavioural test is needed. A clean build, plus a quick check that both lists still render and respond to clicks, covers it.